In the literacy reading screen, the video player plays the alternate MP4 address whenever one is set, not the intended video address. Audio playback also keeps going or holds on to resources after the screen is closed. Video should use the main URL, and the audio player should be cleaned up when the screen is destroyed.

When status is 1, the current code makes the video player visible and builds a SingleMediaItem from `mp4VideoUrl ?: mVideoUrl`. So any non-null `mp4VideoUrl` overrides `mVideoUrl`, even when `mVideoUrl` is the source the page means to play. I want the player to always use `mVideoUrl`. I'm dropping the fallback rather than reversing its order, because the fallback is what picks the wrong source. If `mVideoUrl` can be null there, that needs a look. `mp4VideoUrl` may then be unused, and I should check where it is still set.

In onDestroy, the code unregisters from EventBus and releases the video player only when the view and its mRabbitPlayer exist. `mAudioPlayer` is never touched there, so it can outlive the activity. I'll call `mAudioPlayer?.destroy()` just after the EventBus unregister. The null-safe call covers screens that never created the audio player. A test should check that playback with both URLs set uses `mVideoUrl`, and that destroying the activity stops audio.